The student sign-up test only checks that the avatar is non-null after picking one. If a new account already carries an avatar value, that check passes even when the pick is never sent. The test should prove that choosing an avatar actually changes the stored value.

Right now the end of the student sign-up flow opens AvatarActivity, clicks ivAcadlyAvatar3 and then tvDoneAction, and waits for LandingPageActivity. It then asserts only that student.avatar is not null. That check means something only if the avatar starts out null. If a new user probably begins with some value, the assertion says nothing about whether the selection reached the user record. AvatarActivityTest has the same hidden assumption: it asserts null before any pick.

I'll record student.avatar in a local variable before building the activity. After the clicks I'll assert that the value differs from the recorded one, using assertNotEquals, which needs a new static import. Checking for the exact avatar3 identifier would pin the test more tightly, but it would tie the test to an encoding I'd rather not assume here. In AvatarActivityTest, the "nothing is sent" check becomes equality with the earlier value, so assertEquals replaces assertNull in its imports.